Several UIViewGroup properties misbehave. Setting alpha to a fraction between 0 and 1 leaves the background almost fully transparent instead of partly faded. Scaling a view more than once compounds against the already-scaled size instead of the size it was created with. Resizing a group through groupSetWH does not resize its drawing view. Alpha, scale and resize should each give the expected result.

In the alpha setter, both branches that handle the background call getBackground().setAlpha((int)(alpha)). The group's alpha is probably a 0–1 float, while Drawable.setAlpha takes 0–255, so anything below 1 truncates to 0. I'll multiply by 255 in both places. The non-animated scale path computes realScaleX and realScaleY from width and height. Those fields are the current size, so a second scale call multiplies the already-scaled size. Using orgW and orgH, the size from construction, makes scale absolute, as the comment will say. The centring offsets still subtract from width and height, so the centre stays fixed whatever the current size is. I need to check where orgW and orgH are set and that groupSetWH leaves them alone.

groupSetWH updates width, height and the LayoutParams but never the inner drawing view, so it keeps its old dimensions. I'll call view.setSize(w, h) there. Tests should pin down a few cases: alpha 0.5 gives background alpha 127; scale 0.5 applied twice still gives 50 for width 100; and after groupSetWH the view's size matches.